The song selection list loads album art through an image-loading API written as unreadable single-letter calls (g_2.b(...).a(...).a(...).b(...).a().d().a(...)). Nobody can tell what it does or safely change it. It should use the normal, readable Glide calls, with the same look and behaviour as before.

In SongSelectionAdapter's bind path, the art for each selection comes from AppUtils.getAlbumArtUri(selection.albumId), goes through a chain on g_2 and lands in holder.albumArt, with defaultArt passed twice. The short method names hide what each step does. The sibling adapters (SlidingQueueAdapter, SongAdapter, PlayingQueueAdapter, SearchResultsAdapter) are moving to Glide.with(...).load(...). Following their mapping, the first default-art call is the placeholder, the second is the error image, the bare a() is centerCrop, d() is crossFade, and the last a(view) is into. I keep the same order and arguments so the result stays the same, and I keep the application context as before rather than switching to the activity.

This chain has no signature step, unlike SongAdapter, so I add no StringSignature here. Only the import com.b.a.g_2 needs to become com.bumptech.glide.Glide. I should still check that the build pulls in the Glide artifact. A test, or a manual check, should confirm that a missing album shows defaultArt and that the art stays center-cropped.